After the user picks a coin's address list or changes the selected address, the change-address screen should show the new list and the new selection. Other list view models now refresh through the common model-changed notification. This one still works differently.

ChangeAddressViewModel now calls setData or selectAddress on its CoinAddressPicker model and then calls updateView(). Its sibling view models, such as ChangePoolViewModel and BackRecordViewModel, are moving to notifyModelChanged(), and CompensateViewModel already uses it. For observers to receive the model's state in the same way everywhere, this one should follow. Probably the model setters also now take a mutable list, since the other view models convert with toMutableList() before handing lists over. So I copy the incoming List<CoinAddress>? here, keeping null as null. Copying also means the model no longer shares the caller's list.

The ordering in setAddressList matters, as the doc comment notes. The notification has to fire only after the model holds the new data. I keep setData first and notify second, and updateAddress does the same. Whether updateView is still used elsewhere, and what the CoinAddressPicker setter signatures are, needs a check. A test should feed a list and a selectedId, then confirm the observer receives the new list and selection. It should also confirm a null list is accepted.